Attractions loaded from the local database in these two query paths come back with no categories. Their category field is always empty, even though the database holds category data for them. Any screen or filter that groups or filters attractions by category treats these items as uncategorized. The wanted outcome is that each loaded attraction carries its categories.

In both loops that build `atracciones`, each call to `addAttractionItem` passes the attraction id, name, coordinates and icon URL from `resultSet` and `imgAtraccion`. The categories argument, which comes just before the `false` flag, is hard-coded to `null`. So every item built here has no categories. The method appears to have a `cats` value in scope at these points, probably gathered earlier for the current attraction. If so, the fix is to pass `cats` instead of `null` in both calls. I still need to confirm that `cats` is rebuilt for each row and not carried over from the previous attraction, and that its type matches what `addAttractionItem` expects.

I keep the rest of each call and the cursor handling as they are. The `moveToNext` advance must stay in place, because the comment warns the outer loop never ends if a branch stops advancing `resultSet`. An attraction with no categories should probably produce an empty collection rather than `null`. A test should load attractions through both paths and check that each item's categories match the database, including one attraction that has none.